In CSVParser, a few local names are vague or misleading. The constructor's InputStream parameter is called `r`, which reads like a Reader. `nextChar` keeps its result in `response`. Rename them so the code reads clearly, with behavior left exactly as it is.

The constructor takes a separator char and an InputStream named `r`. It wraps the stream in an InputStreamReader with UTF-8 and logs an UnsupportedEncodingException through Log.e. Because the field being assigned is `reader`, a parameter called `r` suggests it is already a Reader when it is a raw byte stream. Renaming it to `is` matches its type and keeps it short. In `nextChar`, the value from `peekNextChar()` is stored in `response`, advanced past by incrementing `bufferOffset`, and returned. It is a character code, so `ch` says what it holds.

Both names are local: one is a parameter, the other a method-local variable. So no callers are affected, and the logic, encoding and offset handling stay the same. Probably no new test is needed. Existing parsing tests should still pass and confirm that reading characters and advancing the offset work unchanged.